When a call starts, the call screen loads the opponent's user so an incoming call can show the partner's name. Today the screen does not ask the chat service for that user. Instead it reads the opponent from a local in-memory user table and copies a few fields from it. The opponent's details should come from the real chat service user lookup by id, so the shown name reflects the service.

Right now `loadOpponent` runs `OpponentQuery`, a nested subclass of `s` whose `perform()` reads `s.users.get(userId)`. It copies the id, login, full name and tags into a fresh `QBUser` and returns a list holding that one user, or an empty list if the id is unknown. The result goes to `UsersLoadCallback`, which fills the users table and tells the listeners. The trouble is that this lookup never reaches the chat service. It relies on a static map inside `s`, which probably only holds users that were put there within this process. The name shown on an incoming call therefore depends on that map and not on the service's record.

The SDK already offers a lookup by ids, `QBUsers.getUsersByIDs`, and it returns a performer that the existing `UsersLoadCallback` can take unchanged. I'll pass it `Collections.singletonList(userId)` and drop `OpponentQuery` completely, along with the `s` import. `ArrayList` stays imported because other code in the class probably still uses it. The callback should still get a list of users, but I need to check that it copes with an empty result for an unknown id, since the old query returned an empty list in that case too. A test should place an incoming call from a user known to the backend and check that the loaded opponent's full name appears on the call screen.